The settings tests stop short of several settings screens and drawer switches. Nothing checks that turning on "forever online" in the drawer switches "invisible" off and keeps that after the screen is rebuilt. Nothing checks that the "read messages" switch keeps the value it was set to. The About section's version dialog and privacy-policy link are untested. So are choosing a theme, choosing a language and logging out of the last account. The last three restart the app, which today would end the test run itself. I want all of these covered so regressions show up in the suite.

The settings test class signs in before each test and then drives the drawer and the settings sections. It has helpers for opening a section, confirming a dialog by tag and opening items from the drawer. It covers the PIN lock, accounts and some account settings. It does not touch the drawer's forever-online and read switches. It also skips About, themes, language and the final logout. These are the user-visible settings I want pinned down.

The real obstacle is the last three flows. Picking a theme, picking a language and logging out the last account all end in `TheApp.restartApp`. That method ends the process with System.exit, so in a Robolectric run it would take down the JVM. I could refactor the app so the restart goes through something a test can swap out. That means changing production code purely for testing. Instead I'll write a Robolectric shadow for `TheApp` with an `@Implementation` of the static `restartApp(Context)` that only records the context it was called with. The test can then assert the restart was asked for, and from which activity.

The shadow extends `ShadowApplication`, since `TheApp` is an Application. Shadowing a static method of the app's own class needs that class instrumented. So the `@Config` on the test class lists the shadow and names `com.welvevik.vkfree.TheApp` under `instrumentedPackages`. The recorded context is a static field, so I reset it in `@Before`. Otherwise a restart in one test could make a later one pass. Logout probably enqueues background work. To be safe I initialise the test WorkManager in `@Before` using `WorkManagerTestInitHelper`, so any WorkManager call has a test instance rather than failing. Whether logout really schedules work still needs a look, but initialising it does no harm.

For the drawer I click `checkbox_forever_online`, settle, and expect the `tag_dialog_forever_online` fragment. I then rebuild `NewsActivity` to check the switches again: forever online checked, invisible unchecked. For `checkbox_read` I note its current state and click it. After rebuilding I expect the opposite state both in the checkbox and in `GeneralPrefs.isReadMessages()`. Comparing against the starting value keeps the test independent of the default.

About should show `tag_dialog_info` when the version is tapped. The privacy link should start `WebActivity` with an `arg.EXTRA_URL` ending in `/privacy/index.html`. For themes I open `tag_dialog_themes` and tap the dark1 selector. I expect `GeneralPrefs.getTheme()` to become 16 and the restart to come from the settings activity. For language I tap the third row of the dialog's list and confirm. I expect `getLanguage` to be 2 and the same restart. Preferences may survive between tests, so both tests put the old value back afterwards. The theme test restores the value it saved, and the language test sets index 0 back.

Logout is asynchronous. After confirming `logout_dialog` I settle in 200 ms steps until the restart is recorded, giving up after 8000 ms. Then I assert the restart came from settings, the active user id is null, and `VkSession` has no current user. This pins the signed-out state, not just the restart call. Other test classes are gaining market and document cases alongside this, but they don't need the restart shadow.